The card binding's setter and its executeBindings refer to the view-model field by a name that does not match the field the binding class is meant to use, so the card either fails to build or binds from the wrong field. Setting a model should reliably drive the list binding.

Right now setRecyclerCardViewModel stores the model in this.viewModel, sets the 0x1 dirty bit and requests a rebind. executeBindings then reads this.viewModel back and hands it to bindRecycler whenever a bit in 0x3 is set, even when it is null. The field the class should use is probably mViewModel, which is likely declared on RecyclerTitleBinding. Related bindings are being aligned in the same way: some move to mViewModel and others to viewModel, and IconBinding declares its own mViewModel field. So the problem here is probably a naming mismatch, not a logic bug.

I will point both the write in the setter and the read in executeBindings at mViewModel. Redeclaring a viewModel field in this subclass would be the wrong fix, because it would shadow the inherited field and leave two copies to drift apart. The dirty-flag handling, the 0x3 mask and passing null through to bindRecycler all stay as they are. Other bindings that extend the same base still need a look. A test should set a model, run the pending bindings, and check that bindRecycler receives that exact instance. It should also check that a null model reaches bindRecycler as null.